The view-binding classes for MemberUnfinishedTeachingActivity and its sibling statistic screens get their view IDs from a separate `res.ViewIds` holder and look them up through a custom `binding.ViewBindingUtils` helper. They should use the module's own generated resource IDs and ButterKnife's standard lookup helpers instead. That keeps the bindings aligned with the layouts and with how Unbinder-based bindings normally work.

Right now MemberUnfinishedTeachingActivity_ViewBinding fills tbUnfinishedTeaching and rvUnfinishedTeaching. It calls ViewBindingUtils.findRequiredViewAsType with camel-case constants from res.ViewIds, passing the field description and the expected Toolbar or RecyclerView type. The class already implements butterknife.Unbinder, so the matching helper is butterknife.internal.Utils. It has the same findRequiredViewAsType signature, so each call keeps its shape: source view, ID, description, class. The IDs should come from com.fenvonia.modulestatistic.R, using the snake_case layout names tb_unfinished_teaching and rv_unfinished_teaching. The cost is depending on an internal ButterKnife package, but that is the usual convention for these classes.

The same swap applies to the other bindings in the module. Some of them also use findRequiredView, castView, and DebouncedClickListener, which becomes DebouncingOnClickListener. I still need to check that every R.id name I reference exists in the layouts. A runtime test should inflate each activity and confirm that every field binds to the right type and that unbind clears them. A missing ID should still throw and name the field in the message.